The activity's theme property is called `theme_2`, which is an unclear name. It sits next to Android's own `theme` and tells readers nothing about what it holds. Rename it to `appTheme` everywhere it is read or set. That includes the settings screen and tests, and behaviour must stay exactly the same.

The base activity exposes the user-chosen colour scheme as `theme_2`. Callers use that value in several ways. They pass it to `getColorOpaque` and `getColorAccent`, switch on it in the arrow classes to choose drawables, read `colorAccentLight` from it for the dialog background, and assign it in `CustomizationSettingsLayout`. The name probably exists only to avoid clashing with Android's `theme`, and the "_2" suffix is confusing. A property rename is the simplest fix, and renaming the Android one is not an option. Wrapping the old name in an alias would leave two names in use, so I am doing a straight rename.

In this multi-choice list view, two places highlight a checked row. One is the tap handler and the other is the check-all path, which uses `this@activity`. Both move to `appTheme`. The same goes for the adapter, the rounded drawables, the lines, the dialog, the four arrow classes and the settings layout. The tests have to follow as well. They should still prove that GREEN survives recreation and shows the green menu background.